When an interstitial is refused, fails to load, or is closed, a new load that starts in reaction to that event can end up with no ad listener. The adapter detaches the listener after telling the delegate, and by then the ad field may already point at the fresh ad. The new ad then reports nothing: no load, failure or close events. Each ad should detach only its own listener, so any follow-up load keeps working.

Today, when `showInterstitialAd` gets a null or refusing listener, it first calls `mDelegate.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL, listener)` and only then calls `mInterstitialAd.setAdListener(null)`. The `AdListener` built in `loadInterstitial` has the same order in `onAdClosed` and `onAdFailedToLoad`: delegate first, then detach through the field. If the delegate or the app's listener reacts by calling `loadInterstitial` again, and a retry on no-fill or a preload after close is probably common, `mInterstitialAd` already holds the new `InterstitialAd` with its new listener. The detach then lands on the wrong object and leaves the new ad silent.

In the refusal path the ad being refused is whatever `mInterstitialAd` holds on entry, so I detach it before calling the delegate. Inside the `AdListener`, reordering would not be enough for every case, because the callback belongs to one specific ad while the field may already have moved on. So I capture the created ad in a final local and detach that object. That ties each callback to the ad that fired it, whatever happens to the field. I leave the `mInterstitialAd.setAdUnitId` and setup calls as they are, since nothing can replace the field between those lines.

A test should use a delegate whose `onAdFailedToLoad` or `onAdClosed` calls `loadInterstitial` again. It should check that the new ad still has a non-null listener and the old one has none, covering the refusal path, load failure and close.